When a user logs out, the app clears its stored cookies first and then sends the logout request. That request reaches the server with no session cookie, so the server never learns which session ended. The session stays alive on the server. A test of the "Mine" page logout expects the user's server-side session to be gone afterwards, and right now it is not. The logout request, and only that request, should still carry the cookies of the session it ends. Every other request after logout should go out with no session.

Right now `logout()` in `ApiClientProvider` just calls `cookieStore.removeAll()`. The OkHttp client uses that `PersistentCookieStore` as its cookie jar. So whatever the UI sends next, including the logout request to `/aouth/login/logout`, gets its Cookie header from an empty store. The server receives an anonymous logout and keeps the session. The cause is ordering: the store is emptied before the request that needs its contents. I'd rather not move the clearing to after the logout response. The callers treat `logout()` as the point where the session ends, any request racing in between would still be authenticated, and a failed logout call would leave the cookies behind.

My plan is to take a snapshot of `cookieStore.getCookies()` inside `logout()` before clearing the store, and keep it in a volatile `endedSession` field. A second interceptor sits next to `ServerOriginInterceptor` and watches for a request whose encoded path ends with the logout path. When it sees one and the snapshot isn't empty, it builds a Cookie header from the snapshotted cookies that `matches()` the request URL, sets that header, and empties the snapshot so it is used only once. Application interceptors run before the bridge interceptor adds jar cookies, and the jar is empty at that point anyway, so the explicit header is what gets sent. The URL check probably happens after `ServerOriginInterceptor` has rewritten scheme, host and port, because interceptors run in the order they were added. That order matters for domain matching.

There are a few edge cases. A second `logout()` with an already empty store must not overwrite a pending snapshot with nothing, so I only replace it when cookies are present. If no cookie matches the URL, the header ends up empty. That is acceptable, but worth keeping in mind. If the logout request is never sent, the snapshot stays until the next logout request. I still need to confirm that `PersistentCookieStore.getCookies()` returns a copy rather than a live view that `removeAll()` would empty.

For the test: in `MinePresenterTest`, after confirming the logout dialog, the user lands on `LoginActivity` and `LoginBean`'s user id is null. On top of that, the test should assert that the stub server's session for user "10001" is null, which proves the logout request carried the session it ended.